Screen-size values for laying out views are read from an older holder class under several inconsistent names. The stock quantity label in the orders screen should take its width from the same shared screen metrics that the rest of the app is moving to. This keeps sizing consistent across screens.

When a product is selected in PedidosActivity, the stock panel shows the product description and the quantity formatted to two decimals. The quantity TextView's maximum width is twice DisplayLayout.baseWidth, rounded to an int. That field belongs to the older layout holder, which also exposes buttonWidth, sideMargin and textSize. Other screens are switching to ScreenMetrics, where buttonWidth takes the role that baseWidth had. PersonalConsumDialog is making the same swap for its grid column width.

I'm keeping the expression the same: round, cast, then multiply by two. The only difference is that the width now comes from ScreenMetrics.buttonWidth. The reference here is fully qualified, and I'm dropping the qualification. I still need to check whether the file imports DisplayLayout anywhere else, and if nothing uses it, drop the import. A quick manual check should confirm that the stock quantity still fits within two button widths, and that large values such as six-digit quantities still wrap or clip the same way as before.